In HistogramFrame, the OK and Help buttons carry the hard-coded English action commands "OK" and "Help", while their labels come from localized text. The commands should match the button's own text, so the listener's dispatch works the same way whatever the label language.

Right now HistogramFrame builds m_ok from m_okText and m_help from m_helpText, both probably localized, but then gives them the fixed action commands "OK" and "Help". Whatever _listener does with getActionCommand, the value no longer tracks the label. If the listener compares against m_okText or m_helpText, or if other buttons on this bar already use their text as the command, these two are the odd ones out. That would also explain a dialog that works in English but whose OK or Help stops responding under another locale. I plan to set each command from the same field as the label.

I could instead leave the literals and change the listener to compare against "OK" and "Help". I prefer to tie command to label, which keeps button and command in step from one source. I still need to read _listener's comparisons, and anything else that reads these command strings, and make sure they use the text fields rather than the literals. I should also check that m_okText and m_helpText differ, or the two buttons become indistinguishable. A test should set a non-English resource bundle, fire each button, and confirm the OK and Help handlers each run.